Tapping an image message in chat to view it full size shows nothing when the image has never been saved on the device. The server's file download for chat messages now expects the user's token alongside the file id, so the enlarged-image popup needs to send it. That way remote images load again in the big view.

In ImageMessageHolder's click handling, I hide the keyboard, stop audio playback and show the popup. Then I check whether the local file exists. If it doesn't, I clear bigImageView and build a URL from UrlPrefs.getChatShortUrl plus "/message/file?id=" and the image's file URI, and hand it to GlideImageLoader.loadUrl. The server-side downloadMessageFile now also asks for the user's token. Since this URL carries no token, the request probably fails and the big view stays blank. The local-file branch is fine and I leave it alone.

The smallest fix is to append "&token=" with UserPrefs.getToken() to the query string, which means importing UserPrefs. I'll also update the comment so it says why the token is there. Passing it as a query parameter fits the URL already in use and needs no change to GlideImageLoader. I should check that the token doesn't need URL encoding. I should also check whether other places that build this same download URL, such as the thumbnail load, need the same parameter. A test should confirm that the URL for a missing local file ends with both the id and the current token.